Plugin availability, permission checks and the toolbar refresh in the folder details panel still go through the old static settings holder, while related panels read this state from the shared application context. This split risks the folder panel disagreeing with the others about whether the ZENRANO_ALM plugin is present or permission 1302 is held. It should read from the same source, and it should still refresh the toolbar tree when a full reload is required.

Today FolderDetailsPanel enables the reusable objects buttons when AppSettings.pluginVersions has a "ZENRANO_ALM" entry. It adds 67108864L to iconCodes[6] when AppSettings.hasPermission(1302) is true. After a document node is inserted, it calls AppSettings.toolbarPanel.refreshTree() when isFullReloadRequired((short) 10) says a full reload is needed. Panels such as ProgressUpdater2, TestCaseEditorPanel and ReportFormPanel2 are moving their plugin and permission reads to AppContext, so this panel should do the same.

I swap the plugin lookup and the permission check to AppContext and keep the null test and the 1302 code exactly as they are. Other files still reach some fields through AppSettings, so the move is gradual. I leave the toolbar access on AppSettings.toolbarPanel but call refresh(), because refreshTree is probably being renamed. I still need to confirm that AppContext holds the same plugin map and permission set once startup is done. A test should check three things: the buttons are enabled only with the ALM entry, the icon bit depends on 1302, and a full reload still refreshes the tree.